The math color-coloring game world no longer compiles against the engine API the rest of the games now use. Stage hooks, animation and movement calls, input-manager registration, the TV directional focus helper, bone and slot access, tween start-up and the word list all use names or signatures that are gone. The world should build on the current engine and behave exactly as before. Pens slide in, the object lifts, the TV focus steers the pen, right and wrong picks give their feedback, and result audio plays with the pen flying out. It should sit alongside the other game worlds being moved over.

The coloring world is written against the old engine surface. Its stages override `execute()`. The object plays with `playMain` and stops with `stop()`. Media goes through `playMedia`, and the pen leaves with `moveYTo`. On TV it builds a `DirectionalTVIM` and stores it with `registerManager`, and it defers setup through `waitUntil`. The pen is pinned to the sensor with a `TargetFollower`. Input is cleared via `GameContext.input.reset()`. Bones come from `getBone`, the slot is hidden through `getSlot("att").setVisible(false)`, and the color prefix is read from `game.getWords()`. The neighbouring files are moving to the new names too: `gameWords` instead of `game`, `findBone`, `isFinished()`, and `onTouchDrag` in place of `onDrag`. This file has to follow or the build breaks.

Most of the work is a one-to-one rename, and I want to keep each call's arguments and order so behaviour does not drift. Stage hooks become `onStart()`. Animations use `setAnimation` and `stopAnimation`. Media uses `play`. Managers are stored with `setInputManager` and read back with `getInputManager`. Deferred work uses `runWhen`. Touch clearing becomes `cancelTouches()`. The follower attached to the pen at the sensor becomes an `EntityFollower` with the same flags, 210, matching the follower the drag listener already puts on the hand. The slot is hidden with `setSlotVisible("att", false)`.

A few spots are not plain renames. There is no Y-only move any more, so the result stage moves the pen to a `Vector2` of its current X and `-height`. That matches the move already used in `runIfPresent`. The sparkle position used to come from `getWorldPosition()` on the bone. I build it from `findBone("att").getWorldX()` and `getWorldY()` instead, the way the drag listener already reads the "color" bone. The TV focus helper becomes a `KeyMoveHandler`, so `getTargetPosition` now uses `stepLength`, `getDirectionAngle` and `MathHelper.cos`/`sin`. I keep the extra `+ 1` on Y. `setStep` becomes `setMoveSpeed` with the same (5, 0.5) vector.

The object entry tween is the riskiest part. Before, `.then(...)` attached the completion and the tween evidently ran without an explicit start. Now the callback goes through `setCallback((type, source) -> ...)`, and the tween has to be started on `getTweenManager()`. If I forget `start`, the objects never appear and the stage never advances. I also need to confirm that `setCallback` fires only on completion by default. Otherwise `afterAudio(nextStage)` could run early or twice for the last object. The guard `o == objects.last()` still ensures only one object advances the stage.

On imports, `TargetFollower` and `DirectionalTVIM` drop out, `KeyMoveHandler` comes in, and `Angles` gives way to `MathHelper`. After `GameContext.input.reset()` goes, the `GameContext` import probably becomes unused, and that still needs a look. I should also check that `cancelTouches()` clears the same pending input the old reset did. If it doesn't, a finger held during wrong-answer feedback could still drive the pen. Other worlds in this package need the same sweep, but they are separate files.

For testing, a run through a round should show several things. Pens enter once and the stage advances exactly once. The lift finishes before dragging starts. A correct pen sparkles at the "att" bone and flies to `-height` at its own X. A wrong pen gets feedback and the step restarts. On TV, the focus handler moves the sensor by the same step as before, and the pen follows the sensor after its 0.25 s move. The entry tween must actually start and advance only after the last object and the audio.